Long-pressing an episode should open a menu that lets me pick an external player, MX, VLC, or cast the episode. Right now the episode long-press handler can't use the episode external-player listener. The listener expects its own dismiss-callback and cast-holder types, while the menu code holds an androidx PopupMenu and a shared, mutable cast-session reference. The episode menu should work the way the live-channel external-player menu already does: launch the chosen player, and cast using whatever cast session is active at the moment of the tap.

ExternalPlayerMenuListener2 currently stores a DismissCallback as $bottomSheet and a CastSessionHolder as castState. On play_with_cast it reads castState.session, casts it to CastSession and hands it to StreamActions.castEpisode, then returns without dismissing. The long-press code builds the episode menu around an androidx PopupMenu. It calls setOnMenuItemClickListener on it, and the cast session it tracks is probably a Kotlin Ref.ObjectRef. The sibling ExternalPlayerMenuListener already takes a PopupMenu, though it still takes a CastSessionHolder and reads .session. The episode listener is out of step with both its caller and its sibling, which is why the caller can't construct it.

I'll retype the fields and constructor parameters to PopupMenu and Ref.ObjectRef, and read castState.element in the cast case. I could wrap the ref in a CastSessionHolder at construction time instead. That would capture the session once, though, and the caller can still change the ref after the menu is built. Reading .element at click time keeps the session current, which is what the sibling already does with .session. The element may be null when nothing is connected. The sibling checks for that explicitly, but this listener passes the value straight to castEpisode, so I should check how castEpisode treats null rather than assume it.

I also need to confirm that every other use of bottomSheet in this file, probably a dismiss call after MX, VLC and dynamic launches, exists on PopupMenu. The long-press handler should then build ExternalPlayerMenuListener2 directly. A test should check that cast uses the session held in the ref when tapped, even if it was set after construction. It should also check that a tap on a dynamic item launches the player at that list index, and that non-cast choices still close the popup.